DevicePresenter doesn't match the rest of the module. Its onBindDeviceInfo override no longer matches the device contract it implements, and its error path names the wrong parameter when calling showNetError. Device binding should build again and report network errors to the view.

onBindDeviceInfo currently takes vararg String. The contract's declaration is probably vararg String?, because callers may pass nullable values such as MAC or cipher id, and the override has to match it exactly. I'll make the elements nullable rather than change the contract, since loosening the contract is what the callers likely need. The values go straight into BindDeviceParams fields, which probably accept nulls, so nothing else in the body should need to change. I still need to check that. The rule in the doc comment stays the same: fewer than five values still throws ArrayIndexOutOfBoundsException.

The onException callback passes errorLog = errorLog to showNetError. The view's parameter is apparently named errorMsg, so the named argument doesn't resolve. I'll rename the argument to errorMsg. Passing it positionally, as the other presenters do, would also work, but the named form keeps intent explicit. A test should cover two things: a call with five values including a null should build the request, and an exception should reach showNetError with the message.